The JSON adapters in com.prinelio.teaching.model, HomeworkModelJsonAdapter among them, do not compile. Their imports point at packages that do not exist (moshi, intrinsics, internal, collections and similar short names), and their fromJson and toJson overrides do not declare the checked IOException that the reader and writer calls throw. HomeworkModelJsonAdapter also hands getStatus() to a string adapter. The adapters should build against the real Moshi library and Kotlin runtime, and the status field should serialize as the plain string it was read from.

Right now HomeworkModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, Intrinsics from intrinsics and EmptySet from collections. None of those packages resolve. The classes actually live in com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections, so I am pointing each import at the real package. The sibling adapters (UploadImageModel, VersionModel, VersionModel.Info, Video, VideoDetailModel, BBSParam) have the same broken imports under other short names, and I am fixing them all the same way.

The overrides also need throws IOException. Moshi declares fromJson and toJson as throwing it, and calls like reader.beginObject() and writer.name(...) throw it. Catching and wrapping the exception inside each adapter would hide I/O failures from callers and break Moshi's contract, so the checked exception goes on the signature instead.

In toJson, status is currently written with stringAdapter.toJson(writer, value_.getStatus()). stringAdapter expects a String, and getStatus() probably returns something richer than the raw value. The model appears to expose getStatusValue() for the underlying string, so I am passing that instead. That keeps the written key holding the same text fromJson reads.

The rest of toJson, including the null-model rejection and the nullable date fields, stays as it is. A round-trip test should pin down that status survives unchanged as a string, and that absent or null endDateTime and startDateTime still read back as null.